After pulling to refresh the message list, a full page of results marks the list as having no more data, so load-more never fetches page 2. A refresh that returns a full page should keep paging open, just as the first load does.

In MessageFragment's refresh branch, a page that isn't short enables refresh but then calls setNoMoreData(true) and leaves mPage alone. The comment there says the same thing. The footer therefore shows no-more-data after any refresh, and older messages can't be reached until the fragment reloads. The cause is that this branch treats a full page like a short one, which is probably a copy of the short-page branch that never got adjusted. The same pattern shows up in the sibling activities and fragments that are getting the same fix.

I want this branch to match the first-load behaviour: call setNoMoreData(false) and advance mPage so the next load-more asks for the following page. I'll use mPage++ rather than assigning 2. That matches the siblings other than HomeElseFragment, which assigns 2, and stays correct because refresh resets mPage to 1 before the request, though I still need to confirm that reset happens in this fragment. I'll update the comment to say the next load goes to page 2. A short refresh page should still call finishLoadMoreWithNoMoreData, and refreshList should still replace the list even when the page is empty. A test should check both cases: after a refresh that returns a full page, mPage is 2 and load-more stays enabled, and a short page still ends paging.